Error reporting in the KYC recovery account repository uses outdated names when it builds the base error, so it no longer lines up with how the rest of the codebase constructs error states. Bring it in line with the shared error API, so everything compiles and reports errors consistently.

KycRecoveryAccountRepositoryImpl emits DataState.Error in three catch paths. Each wraps a BaseError built with baseException and errorCode, and the code comes from BaseErrorHandler.getErrorCode. Other repositories and use cases are moving to one form: BaseError(exception = ..., code = ...) with BaseErrorHandler.toErrorCode. Some of them currently use different argument names, such as error, cause, throwable and errorType, and some call getErrorCode. This file has to follow the same form, or it probably stops compiling once the shared API settles on these names.

The fix is to rename the arguments and swap getErrorCode for toErrorCode in all three places. The exception that is passed and the emission structure stay the same. I am not adding a message here, since these call sites never set one. The ReworkRepositoryImpl-style message lookup through ErrorType is only needed where a message was passed before. A test should check that each failing call emits DataState.Error whose BaseError carries the original exception and the code that toErrorCode gives for it.